The notification list's tests check what messages show, but nothing checks what tapping one does. A message such as the winter sale announcement should open the thing it points at, here the sale's activity page. We want that covered so routing regressions surface.

NotifyTest already hosts a NotifyFragment and checks that messages appear and that email switches are read from and saved to the server. What it lacks is any check that a tapped message opens the place it refers to. The sample server data includes "Winter sale starts today: 20% off all coats", and that message probably carries a link to activity 501. If routing breaks, a user taps and nothing happens, and no test would catch it.

I'll follow the pattern used elsewhere in these tests. I host the fragment and wait until its view exists and its texts contain the message. Then I find the row by its full text, take the nearest clickable view, and call performClick. After that, AppStartTest.awaitNextActivity gives me the next started Intent. I assert its "activityId" int extra is 501, defaulting to 0 so a missing extra fails clearly. A short comment should name the target as the sale's activity page. No production code should need to change, but that depends on the fragment already routing taps.